The message list screen no longer builds against the current layout bindings and view model. Its layout binding now lives in a different package, several views in it have new ids, and the message view model has moved to its own package. The screen has to work again exactly as before. The first tab shows notice type 1 and the second shows type 2, with the matching tab highlighted. The read-all control marks every message as read. The bless-words line is filled from the result. Refresh and load-more keep their paging behaviour.

Right now `MessageActivity` extends `BaseVBActivity<ActivityMessageBinding>` and imports that binding from `com.lansavex.edu.databinding`. It reaches into `titleText`, `readAllText`, `titleView` and `blessWordsText`, and it calls `MessageViewModel.getMessageList$default(...)` and `messageReadOpr$default(...)` with the placeholder values and bitmasks that those helpers take. The regenerated binding is `app.databinding.MessageActivityBinding`. The view model is now `app.message.viewmodel.MessageViewModel`. Both the imports and the view references have to follow them.

The ids are where I have to be most careful, because a name that was used for one view now belongs to another. In the new layout, `titleView` and `subtitleView` are the two notice-type tabs. `titleText` is the read-all control. The bless-words text now binds as `readAllText`. If I only fix the names the compiler complains about, `titleText` and `readAllText` still compile but point at the wrong widgets. The result would be tabs that fire read-all and a blessing written into the wrong place. So I map by role and not by name. In `initView` and in both tab handlers, the `setSelect` calls move to the new ids, as do the three click listeners in `initView`. In `onMessageResult`, the text from `getBlessWords()` goes into `readAllText`. `emptyText`, `refreshLayout`, `scrollView`, `messageList` and `backImage` keep their names.

For the view model, I stop going through the synthetic `$default` static helpers and call the instance methods with every argument given. `getMessageList(pageNumber, noticeType, 20)` replaces the old call that left the third argument to its default. `messageReadOpr(2, -1)` replaces the call that left the second argument to its default. I pick this over keeping the helpers because the relocated class may not expose them with the same signature, and explicit arguments make the page size and the "all messages" marker visible at the call site. I still need to confirm two things in the moved view model. First, that a page size of 20 matches what the default used to be. Second, that -1 is the value it treats as "no specific message", so that read-all still covers everything.

The same call appears in five places: both tab handlers, `loadData`, `onLoadMore` and `onRefresh`. I change all of them the same way, so no path quietly sends a different page size. The paging logic stays as it is. A tab switch or refresh resets `pageNumber` to 1, sets `viewRefreshState` to `REFRESH` and clears no-more-data. Load-more increments the page and sets `LOAD_MORE`.

Other screens need the same treatment. `MessageDetailActivity` moves to `MessageDetailBinding`, and its toolbar container is now `rootLayout`. Any other screen that references the old message binding or the old view model location probably needs the same update, and I should search the project for leftovers.

A test should pin down the role mapping, since that is what a rename can silently break. Tapping the first tab selects `titleView`, deselects `subtitleView` and requests page 1 of type 1 with size 20. The second tab does the opposite and requests type 2. Tapping `titleText` issues `messageReadOpr(2, -1)`. A successful result puts the bless words into `readAllText` and the tips into `emptyText`. A load-more after a refresh requests page 2 with the current notice type.